The blocking loading overlay used across the driver app's screens is a class called ProgressDialog2. The name says nothing about what it is for, and the "2" suggests an older version that no longer exists. It should be renamed to a clear, descriptive name, and every screen that creates it should follow. This makes the code easier to read, and behaviour must not change.

Today MapFragment keeps a ProgressDialog2 field called progressDialog. It creates it in its setup method right after obtaining the DriverTripViewModel, and a comment notes that it must exist before any trip step calls showProgress. The dialog class itself builds one non-cancelable Dialog with a loading indicator and reuses it for every show and hide. So the only problem is the name, and renaming it to LoadingDialog is a pure type rename. I keep the field name progressDialog and the creation point in MapFragment as they are. The ordering comment still holds.

The class moves to its new name in the same dialog package. That means every importer has to change together or the build breaks: CarInfoFragment, EndTripFragment, SearchFragment, HomeFragment and this fragment. Other references, such as XML or proguard rules, probably don't exist, but a project-wide search for ProgressDialog2 should confirm it. Renaming the oddly named fields, like EndTripFragment's viewModel, could come later. There is no new behaviour to test. A successful build and a quick check that the overlay still appears and hides during a trip step is enough.